The meeting details are moving out of the history list's dialog and onto their own screen. The presenter that describes a record for that screen still names its outputs by what the old dialog showed, such as a search status, a "final result only" view or a transcript preview. Several of these decide whether the user may act: save a title, open, share or confirm the final result, share the transcript or audio, and archive. Those names should state the action each one allows, so the new screen reads clearly and stays tied to the same record rules.

Right now MeetingDetailPresenter produces a MeetingDetailPresentation whose fields describe what to display: showSearchStatus, showFinalResultStatus, showFinalResultOnly, showNeedsReview, showTranscriptPreview, showShareAudio and archiveEnabled, plus text fields such as finalResultLabel, finalResultDescription, countsLabel, transcriptDescription and shareDescription. The conditions themselves are fine. catalogWritable gates title editing. A non-null finalResultStatus gates both opening and sharing the final result. REVIEW_REQUIRED gates confirmation. A non-null transcriptPreview gates transcript sharing. An AUDIO_HANDOFF artifact gates audio sharing. Archiving needs a writable catalog and a status that is not mutable. The names are the problem. showSearchStatus is really "can the title be saved". showFinalResultOnly and showFinalResultStatus use the same test but mean two different actions, so a caller cannot tell them apart.

The history activity is losing its showDetails dialog, so the detail screen becomes the main consumer. I will rename the fields to the capabilities they grant: canSaveTitle, canShowFinal, canShareFinal, canConfirmFinal, canShareTranscript, canShareAudio and canArchive. The text fields become finalStatusLabel, finalDescription, finalCounts, transcriptStatus and audioStatus. I will keep every condition exactly as it is. I could merge canShowFinal and canShareFinal because they share one test, but keeping them separate lets either rule change later without touching the screen. The two comments that mention showShareAudio and archiveEnabled need to name the new fields so they stay accurate.

The data class declaration and every reader of the old names have to change together, probably the new detail activity and any presenter tests. Tests should pin down several points. A writable PROCESSING record has canArchive false. canShareAudio and the share text agree: with an AUDIO_HANDOFF artifact the flag is true and the ZIP text is used, and without one the flag is false. canConfirmFinal is true only for REVIEW_REQUIRED. canSaveTitle follows catalogWritable. The archive label still switches on the archived flag, and the archived marker is still appended to the status label.